Tests whose screens have pull-to-refresh headers stall, because the header's scroll never finishes under Robolectric's frozen clock. Today only test classes that explicitly opt in get a workaround, and the one-key and investment tests must reach into the account tests' package to borrow it. Every test should get finishing scrolls without opting in class by class or depending on account test code.

A Scroller keeps posting itself until the clock passes the scroll's end time, and the clock does not advance while the looper idles, so the refresh header never settles. AccountTest works around this with a nested InstantScroller shadow and a @Config(shadows = ...) on itself. OneKeyTest and InvestmentTest repeat that @Config and import AccountTest just to name the shadow, which couples unrelated tests to the account package, and any new test class that forgets the annotation stalls again. I'll move the shadow into AppTest, the common base, and register it once in robolectric.properties so it applies to every test. A @Config on AppTest would also be inherited by its subclasses, but the properties file covers all tests, so that is the route I take. That properties entry still has to be added, and the three per-class @Config annotations, their Config imports and the AccountTest imports come out.

The shadow's computeScrollOffset keeps the same behaviour. If the real Scroller is already finished it returns false. If the current position already equals the final position it aborts the animation and returns false. Otherwise it sets mCurrX and mCurrY to the final values through ReflectionHelpers and returns true. So a scroll reaches its end in one step and ends on the next, and a zero-distance scroll ends on the first call. Tests should show that pull-to-refresh in the account, one-key and investment pages still completes with no per-class config.